The user administration dialog sets up its splitter with a bare number for the orientation. Nobody reading it can tell which way the panes split without looking up Swing's values. The orientation should be stated in a self-describing way, and the layout should stay exactly as it is now.

In UserAdministrationDialog, the splitter is built as a SplitterAdapter and gets setOrientation(1) before it is added to the pane. In Swing, 1 is the value of JSplitPane.HORIZONTAL_SPLIT, which puts the panes side by side. So the current behaviour is correct, but the literal hides that meaning. It also breaks easily: someone could "fix" it to 0 thinking that means horizontal. The same kind of cleanup is happening elsewhere, where bare ints for JOptionPane options, cursors, font styles and another splitter's orientation become named constants. The plan is to import javax.swing.JSplitPane and pass HORIZONTAL_SPLIT instead of the literal.

This assumes SplitterAdapter.setOrientation takes the same int values as JSplitPane. That is probably true, since the value is most likely passed straight through, but it is worth checking. If the adapter used its own encoding, I would need its own constant instead. Because the value stays 1, there is nothing to test beyond confirming that the user and group panels still sit side by side.